The evaluation sound helpers in EvaluationSoundUtility silently skip their completion callback when sound effects are turned off, or when no app context is available. Callers that wait on that callback to move on, such as advancing to the next screen or step, then get stuck. The callback should always run, even when no sound is played, so the flow continues regardless of the sound setting.

Both play functions in EvaluationSoundUtility take an optional `completion` and start by reading the sound-effect setting through `EdisonPreferenceHelper.readPlaySoundEffectSetting`. When `AppContext.context` is null they return through the elvis operator, and when the setting is false they return from the `if`. Neither path calls `completion`. The first function even has a comment warning callers not to rely on it when sound is off, which pushes the problem onto every caller. The simpler fix is to keep the contract inside the utility: completion fires whether or not a sound plays.

I'll make both early exits invoke the callback and then return. Because the functions return Unit and `completion` is nullable, `return completion?.invoke() ?: Unit` fits the elvis position and the `if` body without restructuring. I'll update the comments to match and drop the warning. Completion runs synchronously on these paths instead of after playback, so callers that assume it comes later probably need a look. A test should check that completion is called exactly once with sound off, and also when the context is missing.